Constructing GmmParameters with no gmm.conf in the working directory currently succeeds, leaving every numeric field at 0. The only sign is a debug message and a stack trace. Later code then trains or scores with zero clusters and a zero dimension, and fails far from the real cause. A missing config file should fail construction immediately with an unchecked I/O error, and the Scanner should be closed.

Right now readConfigFromFile opens gmm.conf with a bare Scanner and never closes it. Its try catches only FileNotFoundException, logs "gmm.conf file is missing!", prints the stack trace and returns normally. The constructor calls it, so a missing file yields an object full of zeros, and the javadoc even documents that. The writer path works the same way: it logs SEVERE through java.util.logging, carries on, and is left without a usable stream. Parse errors already propagate, so the missing-file case is the odd one out. I will rethrow the FileNotFoundException wrapped in UncheckedIOException. The constructor signature cannot grow a checked throws clause without touching every caller, and the wrapper still carries the real cause. I will move the Scanner into try-with-resources so it closes whether the read succeeds or fails partway.

The same silent-zero pattern shows up in MfccParameters, Gmm's model-file constructor, KMeans and LBG, so they should be fixed together for consistent behaviour. The javadoc must now say that a missing file throws. The config test that currently asserts zero values for missing files has to change: with no gmm.conf or features.conf present, it should expect UncheckedIOException from the GmmParameters and MfccParameters constructors. Anything that relied on constructing these objects without a config file probably needs a look.